Tidy up KGAudioRecord. When a requested recording file already exists, the error log wrongly says the file "is not exist", which misleads anyone reading logs. A few statements also use needless String.format/String.valueOf wrapping. The logging should be accurate, and behaviour should stay the same.

In KGAudioRecord's file-creation path, when a caller supplies strFileName and ret.exists() is true, the code nulls ret and logs that the file "is not exist!". That is the opposite of the condition just tested, so anyone chasing a failed recording gets sent the wrong way. The fix is to make the message say the file already exists. The control flow stays the same, and so does the null return. This matches the wider cleanup going on in the audio module, where magic numbers and redundant boxing are being replaced.

While I'm here, I'll remove two bits of noise. String.valueOf(nNum) inside the filename concatenation is redundant, because string concatenation converts an int the same way, so the generated "_N" suffixes don't change. String.format with no format arguments in the startRecording catch block just returns its literal, so passing the literal directly logs the same text. A quick check should confirm that an existing target file still yields null and that the collision loop still produces the same numbered names.